The download code is scattered over several unrelated packages, and the SDK download service builds its configuration through a separate task factory. I want the service to use one consolidated download package with a plain config, so the pieces line up and stay maintainable.

Today DownloadService imports DownloadTask, DownloadConfig and DownloadStorage from downloadcore, DownloadHelper and DownloadManager from downloadsupport, and DownloadTaskFactory from downloadsetup. Its createConfig override returns a DownloadTaskFactory built with the service itself, which ties the service to a factory living in yet another package. The base service and the list adapter are being moved onto app.download as well. There, DownloadHelper becomes the DownloadStorage implementation, and DownloadManager owns the task list and its static state. So the service should import everything from app.download and return a plain new DownloadConfig from createConfig.

I'm dropping the factory rather than porting it because storage and logging now come from DownloadHelper and DownloadManager. Whether DownloadConfig's no-argument constructor gives defaults the service can live with still needs a look. Any other callers of DownloadTaskFactory also need checking before it goes. A test should start the service and confirm that createConfig returns a usable DownloadConfig, and that downloads still get queued and run.